The chat screens leak state after they go away, and two list rows misbehave when rows are reused. A chat screen that has been closed keeps listening for new messages and adds them to its list. The chat history screen keeps receiving location updates after it is destroyed. In a conversation, the day header depends on the order rows are drawn, so scrolling back up shows or hides headers wrongly. In the partner list, a reused row can keep another partner's avatar, tint or background. Each screen should stop its work when closed, and each row should show only its own data.

ChatActivity attaches an anonymous ChildEventListener to currentUserReference in onCreate and keeps no reference to it. Nothing ever detaches it, so the Firebase callbacks keep running after the activity is destroyed and keep appending to listMessages. I want to store the listener in a field, chatListener, taking it from what addChildEventListener returns. Then I can override onDestroy to call currentUserReference.removeEventListener with it before super.onDestroy(). Detaching in onStop instead would lose messages while the screen is only in the background, and the screen probably expects history to keep filling. Tying removal to onDestroy matches the scope of the attach in onCreate.

ChatHistoryActivity implements LocationListener and uses mGoogleApiClient. Its onDestroy only destroys adView. In onDestroy I'll check that mGoogleApiClient is non-null. If it is still connected, I call FusedLocationApi.removeLocationUpdates with this, and then I disconnect it. The isConnected guard matters because removing updates on a client that isn't connected would probably throw. While I'm in that file, the retrofit onFailure passes t.getMessage() straight into Log.e, which can be null. I'll wrap it in String.valueOf.

In MessagesListAdapter, the day header compares the current row against a "prev_date" value kept in SharedPrefManager and written by whichever row was bound last. That is order-dependent. When the user scrolls up, rows are bound from the bottom, so the stored value belongs to the row below, not above. The value also persists across adapters and screens. The fix is to derive prevDate from items.get(position - 1). I run its time through the same getDateFormatted and compareDate so that "today" rows compare against the today label and older rows compare against the formatted day. All the pref writes go away, and so does the SharedPrefManager import. Position 0 still uses "" and so always shows its header.

In UserListAdapter, the no-image branch sets a tint and a placeholder background on civUser. The image branch never clears them, so a recycled row that once showed a partner without an image keeps that tint and background under the loaded avatar. The reverse also happens: a row moving to a no-image partner keeps the old drawable, or receives it later from a Glide load still in flight. In the image branch I'll null the tint list and set the background resource to 0. In the else branch I'll call Glide.with(ctx).clear on the view and set a null drawable before applying the tint and background.

I'll cover each fix with a test. The first opens Ann's chat with Bea and destroys it, then has Bea send a message and waits until it shows on her own screen. After a short settle, Ann's destroyed activity must still have 0 rows. The second sets up ChatHistoryActivity, waits until the shadow LocationManager has listeners, destroys the activity, and asserts the listeners are gone.

For the adapter, I'll build three messages, one from yesterday and two from now, and bind one holder at positions 2, 1, 0 in that order. The header is GONE at 2 and VISIBLE at 1 and at 0. For the user list, I'll bind the no-image partner, then the image partner, and check that the tint and background are null. Rebinding the no-image partner must leave the drawable null.